When crash dump generation polling fails repeatedly in a row, the command currently stops polling and still reports 100% and Done. That hides a real failure from the user. Repeated poll failures should surface as an error, not as a successful completion.

Right now the polling loop in CrashDumpGenerateCommand counts consecutive failed polls in Loop, and a successful poll resets the count. Some failure paths already rethrow the exception. But when Loop reaches 5, the catch block just breaks out of the while loop. Execution then falls through to whatever follows, which, per the comment, reports 100% and Done. So a task whose status can't be read is presented as finished. The fix is to rethrow e at that point, the same way some other failure paths already do, instead of inventing a separate failure status.

The comments describing the loop's exit conditions need to match the new behavior. Whatever catches exceptions from this command probably needs a look, to confirm it reports the error properly. A test should make the poll fail enough times in a row to reach Loop == 5 and check that an exception comes out and no Done/100% is reported. It should also check that a successful poll in between still resets the count.